The view binding classes for the navigation bar and search bar components do not build. They import com.talrevan.keakrcomponents.R$id and R$layout and read layout and view ids through those names, which do not resolve as classes from Java source. The same pattern appears across several binding classes for navigation bars and search bars. Each binding should inflate its layout and look up its child views through the library's ordinary resource class, so that these components compile and the library can be used.

TalrevanNavigationBarButtonBinding imports R$id and R$layout as if they were standalone classes. In inflate it passes R$layout.talrevan_navigation_bar_button to the inflater. In bind it assigns R$id.leftIconView, rightIconView, space_status_bar and subtitleTextView to id before each ViewBindings.findChildViewById call. The resource ids live in nested classes of R, and from source those are reached as R.id and R.layout. The dollar-separated name is unclear to me and does not resolve as an import, so the file fails to compile. The sibling bindings use the same pattern: the two-buttons navigation bar, the plain navigation bar, and the search bar variants (back, active and plain).

The smallest fix is to import the one class com.talrevan.keakrcomponents.R and write R.layout.x and R.id.x. I could import the nested classes by their source names, com.talrevan.keakrcomponents.R.id and R.layout. I won't, because bare names like id and layout sit awkwardly beside the local variable id in bind. Qualifying through R is the usual form for bindings. The labeled missingId block, the null checks and the attachToParent handling stay as they are. Only the resource references change. The comment about space_status_bar still holds, since the id name itself is not renamed.

This has to be applied to every binding that uses the pattern, or the module still won't build. I should search the whole module for remaining R$ references, including bindings beyond the ones I'm editing. A test should inflate each binding against its real layout and check that every child field is non-null. It should also bind a root that lacks one child and check that the error names that missing view.